The code is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...). With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and set off lint warnings. The view lookups should read cleanly and behave exactly as they do now.

In MarkerMapActivity, the marker info window inflates R.layout.map_marker_info and looks up the name and address TextViews with explicit (TextView) casts. The same pattern appears in many adapter ViewHolders and in InstructorAddActivity. Once findViewById is generic (<T extends View> T findViewById(int)), the compiler infers the type from the assignment target, so each cast only restates what the declared variable already says. I'm dropping the casts rather than switching to view binding or a helper, because that keeps the change mechanical and leaves behaviour untouched.

This relies on the project compiling against an SDK where findViewById is generic, so that needs checking. Lookups on a View and on an Activity both need that signature. Where a result is passed straight to a method instead of assigned, inference could fail, so those sites keep their casts. An unused Collection import in MeetJoinerFragment goes too. No behavioural test is needed; a clean compile with lint passing is the check.